After the pledge form is submitted, the app opens the home screen. But when the user then opens another screen from that home and presses back, they don't return to home. Back from screens opened from home should bring the user to home.

After a successful submit, mypladge shows a long Toast and starts home with FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP is correct: it finishes whatever sits above an existing home instance. NO_HISTORY is the problem. It marks the new home as not kept in history, so when home launches another screen and the user goes back, home is already gone. Back skips it and lands on whatever was below it, or leaves the app.

The fix is to drop NO_HISTORY and keep only CLEAR_TOP, so the clearing behaviour stays and home remains in the back stack. I'm not adding other flags such as SINGLE_TOP. Whether home should be reused or recreated is a separate question. I'll update the comment to give the new reasoning.

The test that submits the form (city "Pune") should assert that the intent which launched home does not carry FLAG_ACTIVITY_NO_HISTORY. It should keep checking that Name, Phone and City are saved to prefs.